Keyboard2 exposes the keyboard's overall pixel height and width under the names rowCount and columnCount, which reads like a count of key rows and columns. Views such as FccView use that value as a measured height. The fields should be named for what they hold, a layout size, so that sizing code isn't misread.

In onMeasure, FccView takes the width from DisplayUtils.getKeyboardWidth plus padding. For the height it starts from defaultHeight and swaps in alternateKeyboard.rowCount when that is non-zero, then adds top and bottom padding. That value is plainly a pixel height, since it competes with defaultHeight. The comment beside it repeats the rowCount name. VoiceInputView, ClipboardView, FccFloatingButtonMenu and EmojiPalettesView do the same thing. Keyboard2 also feeds these fields to KeyGrid as its width and height and clamps getNearbyKeys against them.

I'd rather rename the fields to layoutHeight and layoutWidth than add a separate height accessor alongside the old names. Two names for one value would keep the confusion alive. This is a pure rename, so the zero check and the fallback to defaultHeight keep the same meaning. The field in the layout params that feeds them probably needs renaming too. KeyboardController's syncKeyboardLayout call and every other reader must move to the new names, or the build breaks. A test should check that FccView measures the padding plus layoutHeight when it is non-zero, and the padding plus defaultHeight when it is zero or there is no alternate keyboard.